On the voice recognition screen, several parts of the record, recognise and translate flow do not work. Recognition often returns little or nothing, because it begins while the recording is still being made. Translation is never requested, so the translation box stays empty. Playing back the recording fails. After leaving the screen and coming back, recognition no longer runs at all. The screen should recognise the whole finished recording and show its translation for the chosen language pair, or a clear failure message. Playback should work, and recognition should keep working on later visits.

Right now `onRecordingStarted` stores `currentAudioFile`, arms the timeout through `setupRecognitionTimeout()`, and calls `startRealtimeRecognition(outputFile)` on a file that is still being written. The recogniser reads whatever is on disk at that moment, so it sees a partial or empty recording. I am moving the recognition call into the completion callback, next to the line that shows the duration and enables `btnPlay`, because the file is complete there. The timeout stays armed, and its flag reset, at recording start, so results from the finished recording are not thrown away. I also need to check that the timeout length still leaves room for both the recording and the recognition that now follows it.

The translation method works out `sourceLanguageCode` and `targetLanguageCode` and then does nothing; its comment says the translation interface is not called yet. I plan to call `NiuTranslationHelper.translateWithExactLanguage` with the text and both codes. Results come back asynchronously and can arrive out of order, so before writing one to `tvTranslationResult` I check that `tvRecognitionResult` still holds the text that was sent. When the call fails or the result is empty, the box shows `R.string.translate_failed` rather than staying blank. The callback touches views directly, so I need to confirm that the helper delivers it on the main thread.

Playback gives the recorded file to `MediaPlayer.setDataSource`, but the recording is raw PCM and `MediaPlayer` cannot play it. I would rather not change the recording format, so I convert the file to a WAV next to it (same base name, `.wav` extension) using `audioRecordManager.convertPcmToWav`. If that returns false, I throw an `IOException`, which the existing catch turns into a toast, the same path a `prepare()` failure takes. The copy is rewritten each time the user plays the recording.

In `XunfeiSpeechRecognizer`, the release path calls `executorService.shutdown()`. That instance is process-wide, so the next screen's recognition is refused by the shut-down pool. I am dropping the shutdown, letting idle threads end on their own, while still stopping recognition and clearing the callback. Tests should pin down four things: recognition starts only after the completion callback, with the finished file; a stale translation never overwrites a newer recognition; a failed or empty translation shows the failure string; and recognition works again after the screen is released and reopened. A playback test should check that a WAV is produced and played, and that a failed conversion ends in the toast.